The links to the user agreement and privacy policy are defined in several places across the app under different classes and names. Screens may therefore open different addresses for the same page. Every screen that opens these pages should take them from one shared definition, so they stay consistent.

Right now UserPrivacyDialog takes its link targets from ApiUrls.Web.USER_AGREEMENT and ApiUrls.Web.PRIVACY_POLICY in lib.common.feature.net. When the clickable span is tapped, it routes to "/web/activity" with the user agreement if type is 1 and the privacy policy otherwise. Other screens pull the same pages from WebUrls, UrlConstants or Constant. Since the addresses are spread across these places, they can drift apart.

A shared ApiUrls in app.core.feature.api now builds these pages from ApiConfig's base URL, under a nested UrlConstants. I'm pointing this dialog at ApiUrls.UrlConstants.userAgreement and privacyPolicy, and the branching on type and the route stay the same. I'm not adding a second alias to the old class. The settings, about, publish, login and recharge callers move too.

Next I need to check whether anything still uses the old lib.common ApiUrls.Web. A test should confirm that each type opens the matching base-URL page.